On the new-notice screen, if the user leaves after tapping save (or while audio or photos are uploading) and the server answers afterwards, the app can crash. The network callbacks still try to show toasts, read string resources and dismiss the progress dialog even though the screen is gone. Leaving the screen early should be harmless: when a late answer or failure arrives for a screen the user has already closed, nothing should happen and nothing should crash. This matters because slow networks make this easy to trigger on a routine notice.

Each request on this screen is sent with Retrofit's enqueue and gets an anonymous Callback. These are the notice creation, fetching the upload URL, uploading the audio file and the multipart photo and audio upload through uploadNoticeFiles. Every onFailure and onResponse uses the screen right away. They call Toast.makeText with context or getActivity(), call getString(R.string.not_responding), and call progressDialog.dismissDialog(context). Some onResponse branches go on to the next step, such as uploadAudioFile or creating the notice.

Retrofit delivers these callbacks whenever the server replies, whether or not the fragment is still attached. Once the user backs out, getString throws because the fragment has no host, and a toast or dialog dismissal against a missing context fails too. That is the crash. The callbacks hold an implicit reference to the fragment, so they still run on a dead screen.

The smallest fix is a guard at the top of every callback that returns when the fragment's context field is null. I am relying on the base fragment clearing context when it detaches. It probably sets it in onAttach and nulls it in onDetach, but I still need to check that before trusting the guard. If it does not clear the field, the guard would never fire and isAdded() would be the better check. I considered cancelling the calls in onDestroy, which is cleaner in principle. It would mean keeping a handle to every Call, including the nested ones started from other callbacks, and a cancelled call still reports onFailure. So a guard would be needed anyway. Putting the same one-line check in all eight callbacks keeps the change uniform and easy to review.

An early return also stops the chain. If the user leaves before the upload URL arrives, the audio is not uploaded, and if they leave before uploadNoticeFiles answers, the later steps in that callback are skipped. I think that is acceptable, because the user has left the screen and we cannot show the outcome anyway. But it means the notice request may or may not already have reached the server, depending on which step was in flight. I also leave progressDialog alone on the early path. That assumes the dialog goes away with its window, which still needs a look.

The test needs to reproduce the real timing. It fills in title and content, selects a class through SessionPrefs, taps save and confirms the dialog. It then pauses, stops and destroys the activity while the fake server is held back by synchronizing on server.data(), and only then lets the answer through and waits for it. To drive the lifecycle, the setup has to keep the ActivityController rather than only the activity. The test passes if no exception surfaces once the answers are delivered. That proves a late response to a closed screen is harmless.